The presenter factories for video authentication, code validation, saving summary, segmentation intro, card activation and similar screens are typed against the project's own `MembersInjector`, `MembersInjectors` and `ProviderFactory` from the `unnamed` package. They do not plug into Dagger's own `Factory` and `MembersInjector` types. I want these factories to implement Dagger's `Factory` and take Dagger's `MembersInjector`, so the standard dependency-injection setup can use them directly. Each factory should keep its behaviour: every `get()` builds a fresh presenter and then injects its members.

`VideoAuthenticationPresenter_Factory` currently implements `ProviderFactory<VideoAuthenticationPresenter>`, and its static `create` returns that type. In `get()` it constructs the presenter from five providers. The provider field names do not match their types, so I match them by type. It then hands the instance to `MembersInjectors.injectMembers(membersInjector, instance)` and returns it. Nothing in the logic is wrong. The problem is the types: the interfaces come from `unnamed`, so the factory cannot satisfy Dagger's `Factory` contract or accept a Dagger-generated `MembersInjector`.

The fix is to swap the three imports for `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Factory`. The class declaration and `create` then use `Factory`. I could keep the static `MembersInjectors.injectMembers` helper, but calling `membersInjector.injectMembers(instance)` directly is simpler. It relies only on the public `MembersInjector` interface and keeps the same ordering, with injection after the constructor returns. The note about that ordering no longer needs to sit beside the call. With the direct call, the `MembersInjectors` import is probably unused, and that needs a look before it is left in. Construction order and argument types stay exactly as they are.

The same edit has to go into every sibling factory, including `CodeValidationPresenterFactory`, `SavingFragmentFactory`, `SegmentationIntroPresenter_Factory`, `CreditCardActivationSuccessPresenter_Factory` and `SavingTypePresenterFactory`. Any code that stores these factories as `ProviderFactory` also needs checking. A test should pin down three things: each `get()` returns a distinct presenter, the constructor receives each provider's value by type, and `injectMembers` runs exactly once on the returned instance after construction.